The BTB settings tests leave each opened screen and its simulated controller behind when a test ends. They also run without real rendering. Every test should start from a clean state and run under native graphics, the same way the new AMF10 and ATSPLC screen tests are set up. That way the suites don't interfere with each other.

Right now BtbSettingsTest holds one BtbScreens helper per test instance. Each test calls open(type, 1, 2) and then openSettings(screen), and nothing closes that session afterwards. Whatever the helper keeps alive probably lingers into the next test or the next test class: the activity, the simulated phone, any background traffic. I still need to check exactly what BtbScreens.leave() tears down. The new AMF10 tests already pair the helper with an @After that calls leave(), and they annotate the class with @GraphicsMode(NATIVE). I'll use the same pattern here so all the BTB-family suites behave alike.

An @After method is better than calling leave() at the end of each test. It still runs when an assertion fails partway through, which is exactly when stale state would hurt the next test. Native graphics mode probably matters because the helper taps by shown text and area, and those need real layout and measurement. The existing tests should keep passing unchanged. Running them together with the AMF10 suites should confirm there is no leakage between classes.